The date picker in the reply-detail adapter relies on an in-house `picker.DatePickerDialog` wrapper. Other screens are moving to the Android-PickerView library's time picker. This adapter should use that library too, so date selection behaves the same everywhere. The shared popup-defaults styling must still apply.

Right now `showDatePicker` in `ReplyDetailAdapter2` builds a `picker.DatePickerDialog`. Its callback formats the date with `DateHelper.formatDate(date!!)`, writes the result into the input and sets the check colour to "2". If the field already holds text, it parses that text as yyyy-MM-dd and calls `setCalendar(cal)`. It then calls `applyPopupDefaults(context).build().show()`. The shared extension `applyPopupDefaults` is being retyped onto `TimePickerBuilder` and will use its `setSubmitText`, `setBgColor` and `setDividerColor` setters. So the old dialog type no longer matches that extension, and this call site has to switch types along with it.

The smallest fix is to swap the import and constructor for `TimePickerBuilder` and rename `setCalendar` to the library's `setDate`. The callback body, the prefill parsing and the build/show chain keep their current shape. The `date!!` still throws if a null date comes back, just as the comment says. A parse failure on a malformed prefill is also unchanged. A test should pin down three things: prefilled text sets the initial date, a chosen date formats into the input, and the bean gets time_is_allow set to "2".